The interactive app shell prints each command's result, any other activities the app asked for, and the current screen, but never the toasts the app shows. Error messages such as a failed login therefore go unseen. After each command the shell should also print any new toast text.

Right now `report` in AppShell prints the result string and drains `host.otherActivities`. It then prints the simple class name of `host.top()`. Toasts never reach the output. Under Robolectric they go to ShadowToast, and nothing in the shell reads that.

ShadowToast counts every toast shown since the test started, so reading the latest toast every time would repeat an old toast after commands that showed nothing. I'll keep a running count in a field. After each command I compare `ShadowToast.shownToastCount()` against it, and print "toast: " plus `getTextOfLatestToast()` only when the count has grown. Then I store the new count. One caveat: if a single command shows several toasts, only the latest is printed, which is probably fine for a shell. A test should run a command that raises a toast and check the line appears once. It should then check that a following command without a toast prints no toast line.